The idle summary report row model no longer fits the report overview table library. That library now exposes its row interface, cell type and column-header type under different names, so this class and the other report item models around it will not build against it. On top of that, the null checks, the "property not initialized" errors and the list building all go through helper classes with unclear names.

This row should plug into the current table library and read clearly. It must render exactly as it does today: the same five columns in the same order, with the same header widths and alignment.

Today `IdleSummaryItem` implements `TableRowProvider`. `getTableRowData` reads `vehicleNo`, `totalNoOfIdle`, `totalIdleTime` and `maxIdleTime`. If any of them is null it raises an error naming the field, then wraps each value in a `TableCell`. It adds a fifth cell from `getDistancePrecise`, which formats `distance` with `Locale.ENGLISH` and "%.2f". The getters use the same null-and-throw pattern, and the setters reject a null argument. The companion's `getTitleItems` builds five `TitleItem` headers from string resources. The idle-time header gets a width of 80, and the number-of-times header gets gravity 8388613. All of this helper work goes through `j.a`, `j.b`, `j.c` and `h.a` from `r.z.d` and `r.u`, whose names say nothing about what they do.

Two things need to change. The overview library's types are now `TableItem`, `CellData` and `ColumnHeader`, so the old imports no longer resolve. The helper calls also need readable names. Each helper matches a Kotlin standard-library call one to one. `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `j.b` becomes `checkParameterIsNotNull`, `j.c` becomes `throwUninitializedPropertyAccessException`, and `h.a` becomes `CollectionsKt.arrayListOf`. Swapping them in place keeps the same checks in the same spots, with the same message strings.

I could drop the Kotlin runtime calls and use plain Java instead, such as `Objects.requireNonNull` and `new ArrayList<>(Arrays.asList(...))`. That would change which exceptions are thrown and what their messages say, and anything catching or logging them would notice. I could also keep the old names alive through a thin adapter that subclasses or wraps the new types. That adds a layer for no real benefit, since the sibling models (`GeofenceSummaryReportItem`, `GeofenceSummaryItem`, `IdleDetailItem`) are moving to the same names now. So I'll do a straight rename and keep the control flow untouched.

The main edge case is the `ColumnHeader` constructor. I'm reusing the exact argument lists the code passes to `TitleItem` today: a text, a width, a boolean, a gravity, a default mask (14, 6 or 12) and a null marker. That only works if `ColumnHeader` keeps that six-argument synthetic-defaults constructor with the parameters in the same order. I still need to check that in the library; otherwise widths or alignment would quietly move. The same goes for `CellData` accepting a single `String`. The cell order also has to keep matching the header order: object, number of times, idle, longest idle, distance.

Beyond this class, the other item models need the same treatment. Some of those are part of this change, and more files change too. Anything that consumes `getTitleItems` or `getTableRowData` probably declares `ArrayList<TitleItem>` or `ArrayList<TableCell>` today. Those adapters and report screens still need a look so their types line up with `ColumnHeader` and `CellData`. I should also check whether anything else in the project still imports the `r.u` or `r.z.d` helpers.

A test should pin down the following:
- With all fields set, `getTableRowData` returns exactly five cells in the stated order.
- The distance cell is formatted to two decimals with a dot separator, even under a non-English default locale.
- Reading `getVehicleNo` or building the row while `vehicleNo` is unset throws an error that names "vehicleNo".
- Each setter rejects null.
- `getTitleItems` returns five headers with the expected texts, width 80 on the idle column, and gravity 8388613 on the count column.